The communities mapper no longer matches the reshaped query objects, the relocated wire models and the entity reference type that now lives in the impl package. Activity queries can name several users, plus text, search text, mentions, properties and bookmarks, but only a single user id reaches the request. Topic, group, label and tag lookups have the same problem, and so does the group-member invitation token. Chats now report their kind as a type rather than a group flag. Missing visibility or notification flags from the server should read as false instead of failing. All of these should map correctly.

Today the mapper is built around an older shape of the query objects. `toActivitiesParams` reads a single user id through `activitiesUserId` and wraps it with `Collections.singletonList`. It also copies status, hidden, visibility and pinned fields. The topic, group, label and tag request builders call `from.getSearchTerm()` and copy types and status, and for topics and groups also hidden and pinned. The `ActivitiesQuery` it now has to read carries `user`, `userIds`, `text`, `searchText`, `mentions`, `properties`, `bookmarks` and `flag`, so the old accessors have nothing to map. The imports are also out of date. `CommunitiesEntityRef` has moved from the `internal` package to `impl`. `FriendsQueryData`, `IsFollowingResponse`, `ReactionItem` and `UsersResponse` sit directly in `internal.model` and no longer in a `dto` subpackage.

I want the mapper to follow the `CommunityQueryMapper` accessors as they are now named. `toEntityRef` becomes `entityRef`, and `toUserIdValue` and `toUserIdValues` become `userIdValue` and `userIdStrings`. The per-query getters now return the new fields. For activities, `authorId` comes from `activitiesUser`, and `userIds` is taken as a list from `activitiesUserIds`, still assigned only when it is non-null. Because the accessor already yields a list, I drop the singleton wrapping and the `Collections` import. Announcements take their sort order from `announcementsPollStatusValue`. Topics and groups take name, ids, flag, properties and, for groups, the target user, while labels and tags take name and flag. Group-member updates send an invitation token instead of a mode. The action converter is now called as `toModel`. I keep everything routed through `CommunityQueryMapper` and avoid reaching into query fields directly. The query classes keep their state package-private, so that accessor layer is the intended way in.

On the response side, three spots unbox flags directly: `from.visible` for topics and groups, and `from.notifications` in `Membership`. The wire fields are probably nullable `Boolean` now. A missing value would then throw during unboxing, so I wrap both in `ValueConverter.orDefault`, whose `Boolean` overload returns false for null. That matches how the neighbouring counters and timestamps are already handled.

Chats no longer send an `isGroup` flag. The model carries a `ChatType`, so the group boolean passed to the chat constructor becomes `from.type == ChatType.GROUP`. A null type then reads as not a group, which mirrors what `orDefault` gave for a missing flag before.

Some edge cases stay as they are. `toCounterRequest`, `toFollowingQueryData` and `toFollowCheckData` still dereference the ref without a guard, and the comment says so. The tag request still sets its target only when `from.getTarget()` is non-null. The chat-messages params still always send a cursor object. I am not changing those behaviours. The renamed `CommunityQueryMapper` methods and the new request fields, such as `text`, `searchText`, `mentions`, `bookmarks` and `invitationToken`, have to exist on the other side. I still need to check that each wire class declares them with matching types. I should especially check that `userIds` on `ActivitiesV2Params` is a `List<String>` and that `ChatType` has a `GROUP` constant.

Tests should pin down several things. An activities query with several user ids should produce exactly that list, and a query without any should leave `userIds` unset. The text, search, mention, property and bookmark values should pass through. A topic or group with a null `visible` should map to false, and so should a membership with null `notifications`, without throwing. A chat with type `GROUP` should map as a group, and other or missing types should not. Group-member updates should carry the invitation token and the user id strings. For topic, group, label and tag requests, the name, ids, flag and properties should land in the right fields.